The view lookups in ToggleSettingsFragment still cast every findViewById result by hand, (ImageView) for the toggle icons and (TextView) for the brightness, volume and screen-timeout info labels. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The same cleanup is going on in other classes of the app. I want this fragment's lookups to read cleanly, with no explicit casts, while it keeps the same behavior: the same views wired to the same fields.

In the view setup of ToggleSettingsFragment, after the layout click listeners are attached, thirteen fields are assigned from view.findViewById. Ten are ImageViews for wifi, mobile data, GPS, brightness, time lock, auto-sync, airplane mode, volume, auto-rotation and Bluetooth. Three are TextViews: brightnessInfo, volumeInfo and timeLockInfo. Every one carries an explicit cast. The casts were needed when findViewById returned plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the field on the left and the cast does nothing.

The fix is to drop the casts and change nothing else. The field types already state what each view is, so the compiler's inference gives the same result. I also checked whether the generic form loses any safety. It does not: a mismatched layout widget fails at runtime with a ClassCastException either way, and the cast only sat at a different spot in the source. I'm leaving the click-listener calls alone, because they already use the result as a View and never had casts.

The same cleanup applies in ConsumptionFragment and BToast, which have their own findViewById casts. In BToast, the (ViewGroup) null passed to inflate also goes, and so does its now-unused ViewGroup import. This class probably imports ImageView and TextView only as field types, so those imports stay. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not build. No behavior changes, so nothing new needs a test. A build, plus opening the toggle screen to see that the icons and info texts still bind and update, is enough.